The plugin can hand a reply to the page only when the hosting Activity implements an older script-host interface. The app's launcher Activity, which hosts the page, does not use that interface, so a request such as median://localpreferences/nonpersistent/get?key=a&callback=cb gets no reply. Requests loaded into the page should get their callback run in it, for example cb({"status":"success"});.

Today PluginUtils.dispatchToActivity checks whether the Activity is a bridge.ScriptHost and, if so, calls runScript. The callback helpers build their script with CallbackScripts.buildCallbackScript. The launcher Activity I am adding implements q0.WebViewHost and exposes a WebViewInterface whose runJavascript evaluates the script in its WebView. It is not a ScriptHost, so every reply would skip the branch that returns true. I am pointing the instanceof check and the cast at WebViewHost and calling getWebView().runJavascript(script). I considered making MainActivity implement ScriptHost as well. That would keep two parallel host contracts alive, so I am moving PluginUtils onto the one the Activity actually has.

For script text I am switching to JsUtils.createJsForCallback, which produces callback + "(" + data + ");". The old builder probably produced the same form, but I still need to check that before relying on it. The early return on the callback check and the JSONException logging stay as they are. Other callers of ScriptHost or CallbackScripts still need a search. The tests should pin down the exact reply text, such as cb({"status":"preference-not-found"}); and cb({"data":"1","status":"success"});. They should also confirm that the reply arrives as JavaScript evaluated in the page, whether the URL comes from loadUrl or from the WebViewClient's navigation hook, and that an ordinary https URL is not taken by the plugin.